The player list and related code call player and world helpers by names that no longer match what those helpers do, and the same operation goes by different names in different places. The packet that snaps a client to a position is called "teleport" here but "setPlayerLocation" in the teleport command. The spawn-point getter and respawn lookup are named after beds even when a spawn is forced. I want one consistent, accurate vocabulary for these helpers across the server code, so readers can tell what each call does. Join, respawn and dimension-change behaviour must stay exactly the same.

The player list handles joining, respawning and moving players between dimensions. On join it broadcasts the join message, adds the player and calls handler.teleport with the player's position and rotation. Then it sends world info. When a player is added to a world it registers them with the chunk manager and calls chunkProvider.loadChunk on the chunk under them. On respawn it reads getBedLocation and isSpawnForced and resolves a position through AbstractPlayer.findBedSpawn. It calls loadChunk again and sends the window-open packet. It then calls teleport, the spawn position packet and the experience packet. The dimension transfer path also calls teleport after adding the player to the new world. Player creation derives a UUID through AbstractPlayer.generateUuid, and the load path calls readFromNBT.

None of this is broken in behaviour. The trouble is the names. "teleport" on the net handler does not move anything server-side. It only tells the client where the server thinks the player is, which is why TeleportCommand calls the same thing setPlayerLocation. "getBedLocation" also returns a spawn that may be forced with no bed involved, and "findBedSpawn" is the general respawn-position resolver. "generateUuid" reads as if it makes a fresh random id, but for a given profile it returns the same id each time. UserCache and UuidResolver rely on that for offline name lookups. readFromNBT also sits beside helpers that speak of tags elsewhere.

I'll rename these in the classes that define them and update every caller in one pass. The new names are sendPositionCorrection, getSpawnPoint, findRespawnPosition, getUUID and readFromTag. The chunk-provider call becomes peekChunk. I could add thin wrapper methods under the new names and keep the old ones, but that leaves two names for each operation, which is the confusion I'm removing. A straight rename lets the compiler find every stale call site.

Every caller has to move together. The net-handler rename touches the teleport command, which currently uses setPlayerLocation, so both old spellings fold into the one method. The UUID rename touches UserCache and UuidResolver as well as createPlayer. For loadChunk to peekChunk, I need to check in the provider that the method behind the new name still loads or generates the chunk before the collision loop runs. The respawn code's while loop over getCollidingBoundingBoxes depends on terrain being present. If peek only returned already-loaded chunks, respawning into an unloaded area would behave differently. Other renames are going in alongside this in unrelated classes, such as the slime's size and despawn helpers and the inventory hotbar size. I'll keep an eye on those so nothing half-renamed is left behind.

The edge cases are the ones these helpers already handle. A player with no spawn point gets null from the getter, and the respawn code skips the lookup. A forced spawn is passed through to the resolver unchanged. The resolver may return null when the bed is gone, which falls through to the world spawn. An offline or demo-less profile with no id still has to map to the same UUID as before, or existing player data would stop matching. The renames must not change any of these outcomes.

For tests, I want the rename pinned as behaviour-neutral. A joining player should receive a position packet matching their stored coordinates and rotation. A respawning player with a valid bed should appear at the resolved position. A player whose bed is missing should fall back to world spawn. The id for a given offline name should equal the id produced before the change. A dimension change should still leave the client at the server-side position.